In the manage-group screen, two small readability problems mislead readers. The comment above the method that observes categories and apps says it adds a category, which it does not. The local holding the category count in the options-menu preparation is named as if it counted list items. Both should describe what the code actually does, with no change in behaviour.

observeCategoriesAndApps subscribes to category changes so the strip re-renders and the add-group limit is re-checked. It does not add anything, yet the comment above it reads "Add category in activity", which sends readers looking for insertion logic that isn't there. Likewise, onPrepareOptionsMenu stores appUsageDao.countCategoryData() in countListItems, although the value is the number of categories and drives whether the add-group action is hidden when the count is exactly 8. I'll reword the comment to say the method observes categories and apps, and rename the local to categoryCount.

I'm deliberately not touching the condition, the equality check against 8, the null check on addGroupItem or the isAppLimitMode branch. Rewriting the check as a limit or a named constant would change what readers and maintainers expect, and it belongs in a separate change. The variable is local, so no other code needs updating. No test is needed for pure naming, though the add action should still hide only when exactly 8 categories exist.